The SearchResultsAdapter constructors for favorites and sightings search get the layout inflater by casting the stored `source` field back to its fragment type. This is clumsy and fragile. The inflater should come straight from the fragment passed in, with no cast and the same behavior.

Each of these two constructors stores the fragment in `this.source` and then gets the inflater through a cast, `((FavoritesFragment)this.source)` or `((SightingsSearchFragment)this.source)`, followed by `getActivity().getLayoutInflater()`. The cast is only correct because `source` was assigned from the same parameter one line earlier. If the assignment order changes, or someone edits one constructor and copies the pattern wrongly, it becomes a runtime NullPointerException or ClassCastException that the compiler cannot catch. The parameters `favoritesFragment` and `sightingsSearchFragment` are already typed, so I'll call `getActivity().getLayoutInflater()` on them directly.

The behavior stays the same. It is the same object, and `getActivity()` can still return null if the fragment is detached, as it could before. I'm leaving other constructors that might use the same pattern alone for now; they still need a look. No test is really needed beyond confirming that the adapter still builds and inflates rows in both modes, 0 and 2.